In the drag-and-drop word exercises, a word tile that gets dropped onto a target slot jumps to a strange spot on the screen. The slot text updates correctly, but the tile itself animates to a far-off or off-screen position. This happens the same way in several exercise screens. The tile should stay where it is after a drop, or at least land somewhere sensible, and never fly off. Otherwise learners lose the tile, and the exercise looks broken.

In the drop handling, each branch checks which tile was dragged (txt1 through txt5). It then checks which target was hit (tar1 through tar5) and copies the tile's text into that target. After that it animates the tile with x(v.getId()).y(v.getId()), and some screens use view.getId() instead. getId() returns a resource id, which is a large arbitrary integer, not a coordinate. So both x and y are set to that value, and the tile is sent diagonally off the screen over 700 ms. That is the jump users see.

I could compute a real target position, such as the drop target's getX()/getY() or the drop point from the event. That would move the tile onto the slot. But the slot already shows the tile's text, so a second copy sitting on top would be redundant and could overlap the slot. The smallest fix that stops the bug is to animate to draggableItem.getX() and draggableItem.getY(). That is the tile's current position, so the animation does nothing, and the setDuration(700).start() pattern stays as it is. The text-copy logic is not touched.

The same wrong call is repeated in every tile branch and in several activities. Ex_2005_Prefix, FCh_2_Voc_3, Ch_2_Drag_1 and others need the identical change, and I should grep the project for animate().x( with getId() to catch any screen I miss. A check should drop each tile on each target and confirm two things: the tile's x and y after the animation match its position before, and the target's text matches the tile's text.